The constructor and getInstance of SafeModeLockCtrl take a parameter called mContext, the same name as the instance field. This makes the code confusing to read and easy to get wrong. The parameter should have a plain name, matching the other controllers, with no change in behaviour.

Right now the private SafeModeLockCtrl constructor and the static getInstance both take a Context named mContext. In the constructor that parameter shadows the field, so the code has to rely on this.mContext to reach the field. It then stores mContext.getApplicationContext(), and there the bare name means the parameter. The code works, but one dropped "this." would silently assign the parameter to itself and leave the field null. The m prefix is meant for members, so using it on a parameter also misleads readers. The same cleanup is happening in ScannerCtrl, so I'm keeping the two consistent.

The fix is to rename the parameter to context in both methods and in the @param javadoc. The this. qualifier in the constructor could now be dropped, as ScannerCtrl does, but I'll leave it, since it is harmless. Behaviour has to stay identical: getInstance still builds the instance lazily when mInstance is null and stores the application context. Because only a parameter name changes, callers are unaffected. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls.